Several things go wrong in the generated Xcode project. Localizing a storyboard or xib removes every other file in the same .lproj folder from the project. A .strings file that matches both a storyboard and a xib of one name is listed in both. When a source folder is removed, the prefix header still imports the deleted headers, so the next build fails. Two resource folders with subfolders of the same name get merged into one group. A relative base directory gives inconsistent paths. The project must stay buildable and show every file exactly once.

When the localization pass builds variant groups, it walks each locale group (each .lproj). For each storyboard or xib, and for each .strings file that matches one, it calls group.addChild on the variant group and rewrites the reference's path. It never removes the reference from the locale group, so the same reference has two parents. At the end the pass calls project.removeObject on every locale group. That hides the double parent, but it also throws away everything else the .lproj held, such as localized images or plain strings files that match no interface file. The fix is to call localeGroup.removeChild before each addChild and to keep the locale groups. Each reference then has one parent, and the unrelated files stay where they are.

The .strings case has a second bug. It looks up the ".storyboard" variant group and then, separately, the ".xib" one. If both exist, the same reference is added to both. I want one owner, so the xib lookup only runs when no storyboard group matched. That makes the storyboard win whenever both exist. A locale group can end up empty once its interface files move out. Leaving empty groups around is untidy, and I expect them to be pruned. That pruning still needs a look to confirm it actually happens. If it doesn't, I have to add it rather than go back to deleting whole groups.

In removeFilesUnder, each header that belongs to a class under the removed directory is deleted from disk and from the file references and sources. It is not removed from prefixHeader, so the prefix header keeps importing a file that no longer exists. Calling prefixHeader.removeHeader(header) next to the other removals fixes that. I should check that removeHeader accepts the same File that addSource passed to addHeader.

The group lookup by name matches the first child Element whose "name" equals the requested name. It then calls setSourceTreePath to point that group at the new dir. With two resource folders that each contain a subfolder of the same name, the second folder takes over the first folder's group and re-paths it. When a dir is given, I now also require that the child's getFullPath equal dir.getAbsoluteFile(). getFullPath walks up the parents, so it is absolute only when the root chain is absolute. That is why ibDir must be built from baseDir.getAbsoluteFile(). Otherwise a relative base directory makes the comparison fail for groups under ibDir, and files are written to paths relative to the working directory. When dir is null, matching stays by name alone.

Context currently calls XcodeProjectManager through numbered access$ methods. The names are unclear and break whenever members move. I'm making addSource, removeOutputFor, addResource, removeIfRegistered, removeFilesUnder and setInfoPlistFile package-private so Context can call them by name. That only works if Context is in the same package, which I should confirm. Their behaviour does not change.

Tests should cover these cases. A .lproj holding a storyboard, its .strings and an unrelated image keeps the image in the locale group. The storyboard and .strings end up in exactly one variant group and are no longer children of the locale group. A .strings matching both Foo.storyboard and Foo.xib lands only under the storyboard group. Removing a source directory drops its headers from the prefix header. Two resource directories with same-named subfolders produce two groups with correct full paths. Building the manager with a relative base directory yields absolute paths that match.